The HTTP API dispatch tests cover too little, and some of what they check is wrong. The installed-app blacklist, the log-upload URL and its record report, temporary auth tokens, the device list, screenshot notifications, room rights between a player and a visitor, and cloud-phone sharing either go untested or are never compared with what the fake server actually holds. The announcement test also misses the blocking announcement. The tests should check each answer against the fake cloud's state, on both the SQC and CPC platforms. Then a broken call shows up as a failing test and cannot pass without anyone noticing.

Right now the dispatch test class has two real flows. In the SQC one a player launches, roots the phone, reads its IP and gets a second device. In the CPC one the host sets CPC config, flips classify, reads an announcement and a phone check. The announcement assertion only reads warnType, and nothing sets up an announcement on the fake server first. So whatever default the fake returns passes. The IP check compares the device's address. The launch flow now pins the stream address to loopback, so checking the external aport against the device's aport is the meaningful comparison.

The fake cloud now keeps more state: an install blacklist per client group, log records, users with temp tokens, shares, an announcement with an optional block code, and a memberId. I want each call to be answered from that state and asserted against it. An answer that merely parses should not be enough. The player helper in LaunchFlowTest now takes the StreamPaths and registers the user's login token with the server. So every call to player here has to pass cloud, and I will import LaunchFlowTest directly instead of using its fully qualified name.

The CPC config block gets copied into three tests, so I will pull it into a cpcUser helper. For the array answers I add a list helper next to data. I also add a share helper that turns name/value pairs into a bundle for reqCloudShareApi. That keeps the sharing test readable across the CREATE_SHARE, GET_SHARING_LIST, GET_DEVICES_SHARING_LIST, GET_SHARING_DEVICES, GET_SHEARED_DEVICES, SHEARED_DEVICE_OPENSTREAM, SHARE_DEVICES_CHECK_RECONNECT and FINISH_SHARE types.

Blocking announcements need care. When the server returns a block code, the listener answer is not "ok:". I parse from offset 6 and expect isBlock, the numeric code 5021500 and the announcement content as the message. That offset probably matches a six-character error prefix. I should confirm the exact prefix the dispatch uses before relying on it.

The multi-user cases are the tricky ones. For the room test the master launches, and I copy its bundle before a visitor with the same roomSession joins. The visitor must end up on the same deviceId and address but with a different token. The grant then has to be made as the master while the visitor's bundle is current. So I build the grant from the master's accessToken, secretKey, userId and userPhoneId, and then check the refresh maps u2 to "ctrl". For sharing, u1 creates the share. Then u2's bundle replaces it and only re-fetches the auth token. u2 should see the shared device, open the stream on it, pass the reconnect check, and after finish the server's share list should be empty.

In the CPC user test I also cover the blacklist and the IP by userPhoneId resolving to u1's device. A temp token is requested for another user (u2) and must equal that user's server-side token. I check the device list, and a screenshot task that echoes the device and the callback URL. A CPC share create must land in cloud.shares. The SQC counterpart checks the blacklist, the upload URL being on the fake server, the log record being reported back into cloud.logRecords, u1's temp token, and a non-blocking announcement's content.